The shared base library now exposes the Firebase Messaging and Remote Config instances as Kotlin properties instead of getter functions. Our Firebase helper file still calls the old getters, so the customer app no longer builds against it. Please bring the file in line with the new base API. While we're in there, the plain value readers (the Android version code and the Tamara minimum and maximum limits) should also read as properties, so callers access them the same way. The behaviour has to stay the same: values are read live from Remote Config, and failures are logged, not thrown.

Right now every helper in this file goes through `getFirebaseMessaging()` or `getFirebaseRemoteConfig()` from the base utils. `getFireBaseToken` awaits the messaging token on the IO dispatcher. `fetchAndActivateRemoteConfig` and `getPaymentMethodList` fetch and activate, catching and logging through Timber. The remaining functions read single keys such as `android_version_code`, `tamara_min_limit_value` and the feature flags. The base library has moved to `firebaseMessaging` and `firebaseRemoteConfig` properties, so these imports and calls break. Part of the fix is simply renaming at each call site.

I also want `getFirebaseAndroidVersionCode`, `getTamaraMinLimit` and `getTamaraMaxLimit` to become top-level properties, `firebaseAndroidVersionCode`, `tamaraMinLimit` and `tamaraMaxLimit`, matching the base API. That also fits the direction elsewhere in the codebase, for example `applicationResource` replacing `getApplicationResource()`. The key detail is that each one needs a custom `get()` and not an initializer. A top-level `val` with an initializer would be evaluated once, probably before `fetchAndActivate` has completed, and would freeze stale defaults. With a getter, every access still hits Remote Config, exactly as the functions do today. The body of the version code getter keeps the `Long` to `Int` narrowing with its wrap-around comment, so that behaviour doesn't change.

I'm leaving `isWheelFeatureEnabled`, `isRentToOwnFeatureEnabled` and `isYakeenFeatureEnabled` as functions. They already read naturally as predicates, and converting them would widen the rename across more callers for no real gain. `getFireBaseToken` and `getPaymentMethodList` stay functions because they suspend, and a property getter can't. `fetchAndActivateRemoteConfig` stays a function for the same reason.

Callers of the three renamed readers elsewhere in the app have to be switched to property access. I still need to search for every use of the old names, probably in version-check, payment or Tamara eligibility code. The base library's other renames show up in nearby files too, so I'll handle this file's callers alongside those. Behaviour in `getPaymentMethodList` stays as it is: if the fetch throws, it returns the empty list early. After that it parses `paymentOptions` from the activated config.

A test should check that `tamaraMinLimit`, `tamaraMaxLimit` and `firebaseAndroidVersionCode` return the current Remote Config value on each access. Concretely, if the config value changes between two reads, the second read sees the new value, which rules out accidental caching. It should also check that a version code above the `Int` range still narrows the same way. For `getPaymentMethodList`, a failing `fetchAndActivate` should yield an empty list and not throw.